The call-complete screen relies on thin wrapper helpers with unclear names for JSON parsing, view lookup, view-model creation, coroutine launching, lifecycle scope and event-bus access. That makes the screen hard to read, hard to debug, and tied to helpers whose argument orders and magic numbers are not self-explanatory. The screen should work directly against the standard Gson, AndroidX, Kotlin coroutine and greenrobot EventBus APIs, in line with the neighbouring screens getting the same treatment. Its behaviour must not change: caller details, duration text, action visibility, recent-call list and close-on-event.

Right now `CallCompleteNotificationActivity` reaches every library through a layer of indirection. It finds views with `ViewFinder.findChildViewById`, parses the `callContact` extra with `new GsonParser().fromJson(ModelForCallingScreen.class, stringExtra)`, and builds its view model from `o1.ViewModelLazy` fed by `ViewModelFactoryLambda(this, 2)`, `ViewModelFactoryLambda(this, 3)` and `ViewModelStoreLambda(this, 1)`. It starts contact loading with `CoroutineLauncher.launch(LifecycleScopes.getLifecycleScope(this), null, 0, new LoadContactCoroutine(this, null), 3)` and subscribes through `zb.EventBus`/`zb.Subscribe`. The integer selectors on those lambdas and the trailing `0` and `3` on the launch call carry meaning that nobody can read off the call site. That is the real problem: the behaviour is probably right, but it cannot be checked.

I want each call to go straight to the real API. View lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the nested null-check chain and the `i10` tracking stay as they are. JSON parsing becomes `new Gson().fromJson(stringExtra, ModelForCallingScreen.class)`. Gson's argument order is string then class, the reverse of the wrapper's, so I have to flip it rather than rename the call. The typed overload also makes the cast unnecessary. Kotlin's `Intrinsics` and `Reflection` replace their aliases. `AppOpenManager.state`, an int, gives way to the boolean `isAdShowing`. Anything downstream that reads `appOpenState` needs a look so that it doesn't still compare against an int.

For the view model I could keep the numbered lambda classes and just point them at the AndroidX `ViewModelLazy`. But the selectors are exactly what hides which producer is which. Inline lambdas `() -> getViewModelStore()`, `() -> getDefaultViewModelProviderFactory()` and `() -> getDefaultViewModelCreationExtras()`, passed in AndroidX's store, factory, extras order, say what they do. They also let me drop the `r9.ViewModelFactoryLambda` and `r9.ViewModelStoreLambda` imports. The fragment that lists recent calls is moving to the same inline form, so the two stay consistent.

The coroutine launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. My reading is that the old `null, 0, ..., 3` meant "use the defaults for context and start". Passing the empty context and `DEFAULT` explicitly should therefore keep the same dispatch, still bound to this activity's lifecycle scope. That deserves a second look before I commit to it. `ViewUtils.attachAdapter(adapter, recyclerView)` is simply `recyclerView.setAdapter(adapter)`. The show/hide helpers move to `extensions.ViewExtensions`, and duration formatting moves from `DialogHolder.formatDuration` to `CallUtils.formatDuration`. `DialogHolder.isWhatsAppInstalled` stays put.

Some edge cases have to keep working. When Gson yields no model, the contact section must still be skipped entirely. The ordering where the contact-id check overrides the WhatsApp-installed visibility of `whatAppView` must not change. A second `register()` must still be guarded, because greenrobot throws on duplicate registration, and the `@Subscribe` annotation has to come from `org.greenrobot.eventbus` so the existing `ThreadMode` import matches. The conference branch and the normal branch both need the new formatter, and `callerNumber` must still be hidden when the contact name is empty.

For tests, I'd pin down that a valid `callContact` JSON fills the name, number and "Duration: …" text, and that a conference call shows the conference label with "call ended (…)". A contact id of -1 must show `addContactView` and hide `whatAppView` regardless of whether WhatsApp is installed. The view model should resolve to the same instance across recreation, the recent-call adapter must be attached to `callEndRecyclerView`, and posting the close event must finish the screen exactly once.